The rabbit entity class still uses type names that the rest of the entity code no longer uses. It takes its data serializer from EntityDataSerializers, names the player class Player in its flee, watch and killer-bunny targeting goals, and types the biome in its spawn-type picker as RegistryEntry. Neighbouring mobs use DataSerializers and PlayerEntity, so this class probably does not build or link against the same types. Rabbits should refer to the same player, serializer and biome types as other mobs. Their behaviour, including spawn-type odds, must stay exactly as it is.

The rabbit class mixes in names from a naming scheme the rest of the entity code is leaving behind. The synced RABBIT_TYPE key is defined through SynchedEntityData.defineId with EntityDataSerializers.INT. In registerGoals, the flee goal and the watch goal both pass Player.class. When the rabbit becomes the killer bunny, its target selector goes after Player.class. pickRabbitType stores the result of worldIn.getBiome in a RegistryEntry and compares against RegistryEntry.Precipitation.SNOW and RegistryEntry.Category.DESERT. The other mobs that change alongside it, such as DrownedZombie, Slime and Shulker, use DataSerializers, PlayerEntity and EntityDataKey. If this class keeps the old names, it probably refers to types that no longer exist or no longer match what the goals and the world accessor expect.

The cause is purely naming; nothing in the logic is wrong. The fix is to swap identifiers one for one. EntityDataSerializers.INT becomes DataSerializers.INT. The field type EntityDataKey already matches the others, so it stays. Each Player.class in a goal constructor becomes PlayerEntity.class. The biome local becomes Biome, and its nested enums become Biome.Precipitation and Biome.Category.

I want to avoid anything more clever here. The biome code could be reworked into a lookup table, or the player class argument could be pulled out into a shared helper, since it repeats across several goals. But this class is only one of many going through the same rename, and keeping each edit a plain token swap makes it easy to confirm that behaviour is unchanged.

Several things have to stay exactly as they are:
- **Goal priorities and wiring.** Priorities 1 through 6 and 11 stay the same. The wolf and HostileMonster flee goals still sit next to the player one at priority 4.
- **Goal arguments.** The XOR-masked speed and distance arguments are left untouched. I do not touch those constants at all.
- **Killer-bunny goals.** The avoid goal, the TargetingGoal and the wolf targeting stay the same.
- **Spawn-type odds.** A snowy biome still gives type 1 when the roll is below 80 and type 3 otherwise. Deserts still always give type 4. Elsewhere, below 50 is type 0, below 90 is type 5, and the rest is type 2.

The one edge case is the order of the biome checks. Precipitation is tested before category, so a snowy desert, if one exists, still yields a snowy type.

I still need to confirm two things about other code:
- that worldIn.getBiome really returns Biome in this codebase, rather than a wrapper I would need to unwrap;
- that Biome exposes getPrecipitation and getCategory with those nested enums.

If it returns a wrapper, the biome part needs more than a rename. Other references to Player or EntityDataSerializers elsewhere in this class, outside the spots I'm touching, also need a search. The same goes for the nested goal classes such as RabbitNearestTargetGoal. The files I am not editing probably go through the same rename, and they should be checked for leftovers.

A test should pin down three things:
- **Spawn types.** pickRabbitType returns the expected types for a mocked snowy biome, a desert and a plain biome at roll boundaries such as 79/80 and 49/50/89/90.
- **Player goals.** The rabbit's flee goal and watch goal, and the killer bunny's targeting, all react to a PlayerEntity instance.
- **Synced type.** RABBIT_TYPE still syncs as an integer between server and client.